Comments in the declaration test suite carry internal requirement codes such as "(J10)", "(J11)" and "(J27)". These codes mean nothing to readers who lack the tracking sheet and they drift as requirements are renumbered. The comments should describe behaviour in plain words, without the codes.

The class Javadoc on DeclareTest says it declares animals for quarantine and records a declared farmer's earmarks. It tags each half with a code in parentheses. Further down, the comment above the JPush NOTIFICATION_OPENED intent, which is built when a user taps a type-2 notification, ends with another such code. The prose already says what the test covers. The codes only point to an outside numbering scheme, and that scheme is probably being dropped from the code base.

I'll cut the parenthesised codes and keep the wording around them. Rewriting the comments would risk changing their meaning for no gain. The Intent setup, the category and the package calls stay as they are, so test behaviour doesn't move and no new test is needed. I should still search the rest of the project for leftover "(J" references so the cleanup is consistent.